Logging across the card, image and download code goes through several different classes: corejar's Logger, app.logging2.DebugLog and basecore's DebugLog. Everything should log through the single corejar debug logger so that output and its control live in one place. HorizontalWithBackgroundRowModel's background-blur error is one caller still on the old Logger.

In HorizontalWithBackgroundRowModel, when the card has no background and the head block's first image is null or has an empty url, the code logs "doBlurBackground error" through Logger.e and returns early, before loadBackground is called. The problem is only which facade handles the call. Other files import Logger, app.logging2.DebugLog or basecore's DebugLog, and the goal is that all of them use org.velreren.android.corejar.debug.DebugLog.

In this file the fix is to swap the import and change Logger.e to DebugLog.e with the same tag and message. I am not wrapping the call or adding a local helper, because the other files are switching straight to DebugLog as well. I should check that DebugLog.e accepts two Strings, and the Object overloads other callers use, and that no Logger references remain in this file. A test only needs to confirm that a null or empty image url still returns early without loading a background.